Opening the bus line map page without a line to show, whether fresh or restored with no city, should just return to the previous page, but today the page keeps setting itself up after going back. Map events should also reach the page once its map layout is attached.

In the restore path, when busLineData.getCityId() is 0, the page calls getTask().goBack(). In the fresh path, when there are no arguments to restore, it does the same. In both cases execution then falls through into the rest of the setup, which probably reads cityId and line data that were never set. Returning right after each goBack() is the smallest fix. Checking validity again further down would scatter the guard across the method. Separately, when the map layout is added below bus_map_title and its layer made visible, mapListener is never registered with setMapViewListener, so map callbacks probably never reach this page. I'll register it right there, alongside setLayerVisible.

The applyStation doc comment says each call adds another marker through busLineOverlay. I believe the overlay replaces the previous marker, so I'll correct the comment, though I should confirm that against busLineOverlay. The test should start BusLineMapPage with no arguments, let the app settle, and assert that PoiLineDetailPage is back on top.